On the MOBYDATA head (EVL engine), a scan works only once per session. After a barcode is decoded, or after a scan times out, the next start request is refused as if a scan were still running. After a timeout the engine also keeps scanning until something stops it. Each decode or timeout should end the session, so the next trigger starts a new scan. Decoded results should also carry the symbology's name, not just its numeric index. The scanner should log and write its files through the project's shared utilities, not its own helpers.

The idle flag in EvlScanner guards startScan: a start runs only while idle is true, and otherwise it logs "还在扫描中,startScan不执行!" and does nothing. Today idle goes back to true only in a few places: when PhaseOn fails, when startScan catches an EVLException, in stop(), and at the end of release(). The two normal ways a session ends do not touch it. In DECODE_COMPLETE the handler cancels the timeout and delivers results. In DECODE_TIMEOUT it only reports a type-0 PacketInfo with the elapsed time. So after one decode or one timeout, every later start is rejected unless the client calls release() first. On a timeout, nothing calls PhaseOff either, so the engine probably stays in its scanning phase.

For the timeout, I will call release() before reporting. That is already the code that cancels the timeout, issues PhaseOff while idle is false, and restores idle. It is synchronized, and calling it from the handler reuses the same teardown path a client would use. That is simpler than duplicating a PhaseOff call in the handler. For a successful decode, I only set idle back to true right after cancelTimeout(). The engine presumably ends the phase itself once it returns a result, so an extra PhaseOff there seems unnecessary. That is worth confirming against the engine's behaviour. A weaker fix would drop the idle check in startScan, or reset idle unconditionally there. Either would remove the only guard against a second PhaseOn during a live scan, so I am keeping the guard and ending the session where it actually ends.

Ordering matters. In both branches the session is closed before the listener is called. A client that starts another scan from inside onScanResult is then accepted rather than refused. In the timeout branch, release() returns early when the scanner is not enabled. I still need to check whether idle is restored on that path. If stop() already ran, it set idle true anyway. Calling cancelTimeout from inside the timeout handler is harmless, since it only removes a message that has already fired. If PhaseOff throws, release() falls back to stop(), which tears the engine down. The timeout report is still sent afterwards, because the listener call follows the release.

Results currently set the type to 1 and the index to result.symbology, but no name. I will add a symbologyName helper that maps the EVL symbology number to a readable name and passes it through setName. It needs a sensible fallback for numbers it does not know, so an unmapped code never yields null or throws.

The remaining edits are mechanical. LogUtils becomes the shared com.rscja.log.Logger, which the other readers such as CoAsia2DDecoder also use. FileWriterHelper.write becomes com.rscja.core.log.FileUtils.writeFile for the light-level sysfs node. writeFile writes the content as is and takes the same append flag. setLightLevel still passes false, so it overwrites the node with the decimal text. Every log call keeps its level and message text. Other users of the old scanner log helpers probably need the same move, and the old helpers may then be removable.

A test through ScanService, with the client bound across a parcelling binder, should pin these down. Two consecutive scans that each decode should both deliver a result map. After a timeout, the client should get the timeout report, and a fresh start should be accepted without an explicit release. The engine should have seen PhaseOff once for the timed-out session. The delivered result should carry the symbology's name alongside its index.